The one-argument `parse` and `newValidatingXMLInputStream` factory methods on `ActClassSupine` pass `(XmlOptions) null` as the options argument. The same pattern appears in the sibling `Cs2` subtype interfaces, such as `EntityClassCountry`, `EntityClassCityOrTown` and `EntityClassCountyOrParish`. The cast adds nothing a reader needs and makes these long delegation lines harder to scan. I want these calls to pass a plain `null` wherever the compiler can still pick the right type-loader overload. Behaviour must stay exactly the same, and the same cleanup should apply consistently across these interfaces.

Each no-options convenience method in the nested factory of `ActClassSupine` forwards to `XmlBeans.getContextTypeLoader()`. It passes the input, `ActClassSupine.type` and `(XmlOptions) null`. The inputs are a `String`, `File`, `java.net.URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` or `XMLInputStream`. `newValidatingXMLInputStream(XMLInputStream)` follows the same shape. Next to each one sits a twin that takes an `XmlOptions` and forwards it. So the one-argument form means "the same call with no options".

A cast on a null literal has no effect at run time. The callee receives null either way. What the cast does is steer overload resolution at compile time. It matters only if the type loader has more than one three-argument method that accepts the same first argument and a `SchemaType`. In that case the third parameter's type would be the only way to tell them apart. If there is just one such candidate, the cast is noise.

So before dropping the cast, I need to check the type loader's methods for each input type used here. That covers `parse` for all eight inputs and `newValidatingXMLInputStream` for `XMLInputStream`. If any of them has a competing three-argument overload with a reference-typed third parameter, a bare `null` becomes ambiguous and compilation fails. That call site would then have to keep its cast. I expect each combination to have a single `XmlOptions`-taking method, but that still needs a look rather than an assumption.

I am choosing plain `null` over the other obvious route, which is having each one-argument method call its own two-argument twin, for example `parse(file, null)`. That route would push the same overload question one level closer. Inside the factory, `parse(String, XmlOptions)`, `parse(File, XmlOptions)` and the rest all share the name. A call like `parse(x, null)` resolves by its first argument, which is fine. But it changes the call structure and adds a hop, when the goal is only to drop clutter. Keeping the direct call to the type loader leaves the shape of every method intact and touches only the third argument. The multi-line calls for `String`, `Reader`, `XMLStreamReader` and `newValidatingXMLInputStream` keep their line breaks, with `null` on the continuation line.

The other interfaces that use this pattern need the same edit so the family stays uniform. `EntityClassCountry`, `EntityClassCityOrTown` and `EntityClassCountyOrParish` each have it in their `XMLStreamReader`, `Node` and `XMLInputStream` parse methods and their `newValidatingXMLInputStream`. Once the cast is gone everywhere in a file, I should check whether `XmlOptions` is still imported and used. It almost certainly is, because the options-taking overloads declare it as a parameter type, so the import stays.

Testing is mostly about compilation. The project must build with every cast removed, which proves no ambiguous call was introduced. Beyond that, a small test could parse the same document through the one-argument and two-argument forms, passing null options to the latter, for a couple of input kinds such as `String` and `Node`. It should assert that both return an `ActClassSupine` with equal content. That pins down that the no-options path still reaches the same type-loader method with `ActClassSupine.type`.